The private factory methods in PracticeComponent have misleading names. createAudioLoader builds a TextLoaderAlt, and createDetailPresenter builds a UserPresenter. Anyone reading or debugging the injection path has to keep translating between the name and what the method actually returns. The methods should be named for the type they construct, matching how sibling components are being cleaned up.

Today PracticeComponent has a createTextLoader that is named correctly. Next to it, createAudioLoader returns a TextLoaderAlt and createDetailPresenter returns a UserPresenter. injectDetailFrame hands that presenter to ObjectSelectedHeaderInjector.setPresenter. The names are probably left over from a different use of these types, and they hide the order problem the comment warns about: UserPresenter takes the TextLoaderAlt first and the TextLoader second. When the argument list reads createAudioLoader(), createTextLoader(), it is not obvious that the first argument is the Alt loader. I'll rename them createTextLoaderAlt and createUserPresenter, which follows the create-plus-type convention the other components are adopting. I'm leaving injectDetailFrame's name alone because it is a separate concern.

This is purely a rename of private methods, so behavior must not change. Each helper still builds a fresh instance from the same userSession, audioPlayer and playbackController getters, and the argument order to UserPresenter stays the same. The only callers are inside this class: the UserPresenter factory and injectDetailFrame. A test should pin down that the injected presenter receives a TextLoaderAlt in the first position and a TextLoader in the second.